The image-loading code in FenriLix boxes values by hand, with Integer.valueOf around bucket ids added to the seen-bucket set and Long.valueOf around ids passed to ImageItem. This is noise that hides what the loops do. The wanted outcome is a plain cleanup that passes the primitives directly. Behaviour must stay exactly the same, including which rows are kept per bucket and the order of the cached list.

In the bucket-scanning loop, seenBuckets.add is called with Integer.valueOf(bucketId). Because HashSet.add returns false for a bucket already seen, only the first, newest qualifying row of each bucket is kept. In three places an ImageItem is built with Long.valueOf(id). Autoboxing already converts an int bucketId to Integer and a long id to Long where a boxed type is expected, and it uses the same valueOf calls. So the explicit wrappers add nothing, and I can pass bucketId and id directly. This matches the wider cleanup elsewhere: Toaster's static helpers are now called without an instance, ImageDetailActivity drops redundant locals, and ACrop drops a redundant property and decorative check marks from its comments.

The edge case to watch is overload resolution. If ImageItem's constructor, or an overload of it, takes a primitive long, or if id is an int rather than a long, passing id directly could pick a different overload than before. I will check the constructor signature and the declared type of id first. The HashSet stays keyed by Integer either way, so the first-row-per-bucket rule does not change. A test should confirm that one item is produced per bucket, that it is the newest qualifying row, and that cachedImages keeps its insert-at-front ordering.